The getter and putter helpers in PrefsUtil each declare a local `prefs` variable that shadows the class's static `prefs` field. This is confusing to read, since it is unclear at a glance which `prefs` is in use, and it probably trips shadowing warnings. Please tidy these helpers so nothing shadows the field, with no change in what they read, write or return.

Right now getFloatPref, getIntPref, getBooleanPref, putFloatPref, putIntPref and putBooleanPref all do the same two steps. They assign `getPrefs(context)` to a local named `prefs`, then call getFloat, getInt or getBoolean on it, or edit().put…(key, value).commit(). That local has the same name as the private static `SharedPreferences prefs` field, so inside each method the field is hidden. getPrefs probably fills and returns that cached field, which makes the duplicate name more misleading still. I could rename the local, but it adds nothing. Calling `getPrefs(context)` directly in each return line removes the shadowing and a line per method while keeping the access path identical.

Behaviour should not move. Each method still calls getPrefs(context) exactly once and returns the same value. The put methods still use commit() rather than apply(), so they stay synchronous and still return the boolean result. I still need to check the other members of the class, such as the documented method between getIntPref and getBooleanPref and getPrefs itself, for the same pattern. I should also confirm that getPrefs is where the field gets set. Any existing tests should pass unchanged. One worth keeping pins a put followed by a get for each type, plus the default value returned for a missing key.